In the old machine-management range transfer (PosOrderActivity), suppose I pick a start and end number, pick a partner, and see "总计：2". If the range lookup then fails when the page comes back, the total should read "总计：0". Pressing confirm must then transfer nothing. It should land on the transfer-failed page, and the partner's holdings should stay exactly as they were. Today the machines from the earlier successful lookup can still be sent, so the partner ends up holding machines the screen no longer shows.

PosOrderActivity probably re-queries the selected range whenever it resumes and keeps the machine list in a field. When that query fails, the field probably still holds the previous result. The count may be reset, but the confirm handler still submits the stale serials. I want the page's data to follow the latest lookup. So on failure I clear the held list along with the count, and confirm then has nothing to submit and goes to PosManageFailActivity. I could instead add a separate check at confirm time that compares the displayed total with the list. But that leaves two sources of truth that can drift apart. Resetting the state where the lookup fails keeps the fix in one place, and covers any other path that reads the list.

The test drives the real flow. It picks company through a dialog, start and end via pickPos, and partner via pickFriend. It resumes and waits for "总计：2". Then it swaps the callbackPosList endpoint for an unknown one with useData, logs in again (probably so the new data is picked up), and resumes again. It must pin down three things: the count shows "总计：0", confirm starts the fail activity, and posOf("A0002") is still "SN0005,SN0010". That last check is the one that actually proves no machines moved. I need to check that the failure branch really resets the adapter and the list, and doesn't only leave early.